The screen tests lean on each other and on Robolectric internals in ways that make them brittle. UserDetailActivityTest borrows a JPEG builder and a photo-wait helper from GroupDetailActivityTest, so one test class depends on another's statics. Several tests pull the next started activity straight off the shadow activity, or take the first entry in a list of started intents, and then check the action separately. That breaks whenever an unrelated intent gets started first. The tests should express each step plainly, "a photo exists" or "the app asked for this kind of screen", through shared test support instead of copying or cross-borrowing code.

Right now seeTheUsersPhotoFullScreen uploads an image made by GroupDetailActivityTest.jpeg() and then calls GroupDetailActivityTest.waitForPhoto. Pulling in another test class's statics is awkward, and the other file is about to lose its java.awt and ImageIO imports along with those helpers. So the user-detail test needs another source for the image bytes and for the wait. The Host helper already holds post, launchNext and waitFor, and the group test is moving its photo writing there too. I will ask Host for jpeg(300, 200) and write the wait inline with Host.waitFor. The condition is that the ImageView iv_full_screen_image has a non-null drawable, which is the same observable thing "photo shown" means in the group test.

The intent checks have the same problem in a smaller form. The ringtone test does shadowOf(detail).getNextStartedActivityForResult().intent and then asserts the action. callTheUser and saveTheUserToContacts take Host.startedActivities().get(0) and assert ACTION_DIAL or ACTION_INSERT. Index zero and "next started" both depend on no other intent being fired first, such as a service start or a screen opened as a side effect. A Host.startedIntent(action) lookup that returns the intent with that action states what the test cares about. I assume it fails if no such intent exists, which covers the old action assertion. I still need to check that it behaves that way, and what it returns when several intents match.

That matching question matters for setTheUsersSoundToSilent, because it opens the ringtone picker twice. The second time, the old code consumed the next started-for-result intent, so it was naturally the new one. With a lookup by action, a helper that returns the first match would hand back the first picker again. The test would then check EXTRA_RINGTONE_EXISTING_URI on the wrong intent and prove nothing about the "silent" state. I will add assertNotSame(picker, again) so the test fails loudly if the helper ever returns a stale intent. Then the null existing-URI assertion really covers the second launch, after "silent" was stored. This relies on startedIntent returning the most recent match, which I need to confirm in Host. The group test makes the same second-picker call without that guard, so it may be worth adding there too.

Imports need small adjustments. I add assertNotSame and android.widget.ImageView for the cast in the wait lambda. The shadowOf import stays because the test still calls it elsewhere in the ringtone flow. I should check whether the explicit RingtoneManager.ACTION_RINGTONE_PICKER assertion removal leaves anything unused. It does not, since the constant is now the lookup key.

What the tests should pin down is unchanged. The full-screen photo intent carries the image URL built from the user's image, and the picture actually renders. The picker defaults to the app's notification_pop_ring resource. Choosing silent stores "silent" and a success toast appears, and reopening the picker passes no existing URI. Dialing uses "tel:+90" plus the phone number. Adding to contacts uses the contacts content type and the prefixed phone extra.

Alongside this, GroupDetailActivityTest drops its local jpeg and waitForPhoto helpers and writes gallery files through Host.photo. Other media tests shed their XMPP and content-provider scaffolding in favour of Host, so the image and intent helpers presumably land in Host as part of the same move.